Two problems on the customer add screen. First, when a business card from the card list has an image URL that cannot be downloaded, pressing save does nothing: the customer is never stored and the screen stays open. It should still be saved, just without the image. Second, an address containing more than one "市", such as "江苏省苏州市昆山市前进路1号", loses everything after the second "市" when the map location is looked up. Everything after the first "市" should be used as the search text. The customers list screen has the same address problem.

For a "type_mkx_list" entry with a non-empty image_url, the save path starts a BitmapManager download. Only onSuccess moves forward, by calling excute, which encodes the image and does the insert in onPostExecute. onError is empty, so a failed fetch leaves the user stuck with nothing saved. I plan to clear customer.image_url in onError and call saveHeaderRight() again. With the URL gone, the second pass takes the existing no-image branch and inserts at once with whatever content holds. It cannot loop, because the image check fails on that pass. A test should open a card with an unreachable image URL, save it, and check that the screen finishes and the stored record has no image_url.

For the address, split("市") breaks at every "市", so s[1] holds only the piece between the first and second one. Splitting with a limit of 2 keeps the whole remainder. That limit also keeps a trailing empty string for an address ending in "市", which the old split dropped, so I also require s[1] to be non-empty before using it. Otherwise the whole address would no longer be the search text. fetchMapXY in CustomersManagerFragmentNEW needs the same fix, and its comment should be updated. A test should check the logged "city : 江苏省苏州,search : 昆山市前进路1号".